In FragmentHolder, the field and constructor parameter that hold the PrayerTimeCalculator are named "callback", which is misleading. The object is a calculator, not a callback, so readers of the tahajjud slider code have to check its type to see what it is. Rename it so the name matches what it holds.

FragmentHolder is the Slider.OnChangeListener for the tahajjud fragment. When the slider changes, it updates alarmMinutesText. If the "tahajjud_alarm" preference is not "none", it also stores "minutes_before_fajr" and builds a new AlarmScheduler, passing the stored PrayerTimeCalculator. That object is held in a public final field called callback, but nothing about it behaves like a callback; it is the calculator that AlarmScheduler works from. FragmentCallbackHolder has the same wrong name, so I am renaming both to calculator together and keeping them consistent.

This is a pure rename. The types, constructor order and slider behaviour stay the same. Because the field is public, anything that reads holder.callback directly will stop compiling, so I still need to look for such uses and update them. The compiler will catch any I miss. No new test is really needed. The existing behaviour should still hold: moving the slider with an alarm set saves the minutes and reschedules, and with "none" it does neither.